The native ad loader builder exposes methods with meaningless one-letter names: `y` registers the native ad listener and `a` builds the loader. Call sites such as the exit ad setup are hard to read and review. The builder's methods should carry descriptive names that say what they do, with behaviour unchanged.

In AdLayoutListener the exit ad setup calls `builder.y(new ExitAdLoadedListener(activityHolder, 1))` to attach the listener, then wraps `builder.a()` in a new `l3.AdLoader`. Each call sits in its own try/catch for RemoteException. A failed listener registration is only logged, and a failed build falls back to an empty NativeAdLoader. Nothing about this flow is wrong. The trouble is that `y` and `a` say nothing, so a reader has to open the builder to learn which call registers and which builds. I rename them to `setNativeAdListener` and `buildLoader` on the builder class and update this call site. The arguments, the exception handling and the fallback stay exactly as they are.

Renaming the builder methods breaks every other caller, so I need to search the project for remaining uses of `y` and `a` on this builder type. `a` is a common name, so I have to check the receiver type at each hit rather than rename by text. Any interface or subclass that overrides these methods probably needs the same rename. The throws clauses must keep declaring RemoteException, or these catch blocks stop compiling. A test should confirm that the listener is still registered, that a RemoteException thrown while building still yields the empty-loader fallback, and that the load call afterwards still has a target.